The use-case factories in the profile settings, care, motion zone and camera settings screens are built on com.symetec types: Factory, Preconditions and ViewModelProviderHolder. That leaves them outside the standard Dagger/javax.inject contracts the rest of the injection graph should use. Each factory should implement Dagger's Factory and take its dependencies as plain javax.inject Provider instances. This keeps them interchangeable with the rest of the graph and removes the dependency on the custom wrappers.

UserProfileSettingsModule_ProvideGetAnimatedPreviewsUseCaseFactory implements com.symetec.Factory. It holds its CareRepository dependency as a ViewModelProviderHolder, and both the constructor and the static create method take one. Its get method calls repositoryProvider.get() and passes the result to proxyProvideGetAnimatedPreviewsUseCase. I want it to implement dagger.internal.Factory, use dagger.internal.Preconditions, and store a javax.inject.Provider<CareRepository>. The get logic stays as it is, because the only call made on the holder is get(), and Provider offers that too.

I am swapping the types in place rather than adding an adapter that wraps Provider in ViewModelProviderHolder. With an adapter, the custom type would stay in every signature. The sibling factories need the same conversion: the set-animated-previews factory, the care factories, the motion zone interactor factory (which implements DependencyFactory rather than Factory), and the camera petc factory. The camera petc factory also imports Mapper from a different package, so that move needs checking. Any callers of the create methods or constructors, probably the components, must now pass Provider instances, and they still need a look. A test should build each factory through create with a stub Provider<CareRepository> and check that get() asks that provider for the repository and returns a non-null use case.